The vertex-drawing helpers for circles, squares and text labels only take double-precision points. Items that keep float points, such as the circle and ellipse items now being created and edited by clicks, must copy each point before drawing a marker. The circle and square helpers also take their fill flag before their outline flag, the reverse of the colour order, which invites swapped arguments. There is also no way to draw a circle marker with a thicker outline. The helpers should accept any point tuple, put their flags in the colour order, and support a chosen outline width.

Today the drawCircleVertex overloads take a contour colour, then a fill colour, and then the flags as bFill followed by bContour. The colours and the flags therefore run in opposite orders. A caller who writes them in parallel passes the flags swapped and gets an outline where a fill was meant, with no compile error. drawSquareVertex has the same order. The 3D overloads and drawTextInfo all take a Point3d and read its x, y and z fields. The two 3D overloads that take bCheckVisibility repeat the same steps: return on a null point or canvas, return if the point is behind the camera when visibility is checked, then project it with canvas.get3DTo2DPoint.

I want these helpers to accept a Tuple3 and read coordinates through xd(), yd() and zd(). Float and double points can then both be passed without copying. I expect Point3f and Point3d both implement Tuple3, but I still need to confirm that. I also need to check that the canvas has a get3DTo2DPoint overload taking three doubles, because I no longer have a Point3d to hand it. The null check, the visibility check and the projection become one private helper, visiblePixel, which returns null when there is nothing to draw. That removes the duplicated code from the circle and square paths.

I will swap the flags to bContour then bFill everywhere, including the pixel-level drawCircleVertex and the forwarding overload. Overloading or deprecating the old order would not help, because both orders have the same parameter types and would give identical signatures. The risky part is that the swap changes meaning without changing types. Every existing caller in the project will still compile and quietly invert its flags. So I have to find each call to drawCircleVertex and drawSquareVertex and reorder its arguments. Each of those calls needs checking by hand; the compiler cannot catch them.

For the thicker outline I will add one more 3D circle overload. It takes an int contourWidth between bContour and bFill and passes a BasicStroke of that width to drawShape. Its parameter list (boolean, int, boolean, Composite) cannot be confused with the existing (boolean, boolean, Composite, boolean) one. A width of zero or less is clamped to 1 with Math.max, so a bad setting still draws a visible line. This overload always checks visibility rather than taking a flag, which keeps the signature short. If a caller ever needs to skip that check, it can be extended then. It builds the ellipse from the unrounded pixel coordinates, while the plain overload rounds to ints first. A thick stroke may then sit slightly differently from a thin marker at the same point. That seems acceptable.

The edge cases are unchanged: a null point or canvas draws nothing, and a point behind the camera is skipped only when visibility is checked. drawTextInfo keeps its null-point guard and forwards doubles taken from xd(), yd() and zd(). Its behaviour is otherwise the same.

Tests should pin down the following:
- A call with bContour true and bFill false produces only an outline, in the contour colour, for both circles and squares.
- A point behind the camera draws nothing when checked and is drawn when unchecked.
- A null point or null canvas is a no-op.
- The width overload draws with a stroke of the requested width and with a width of 1 when given zero or a negative value.
- Passing a Point3f gives the same pixel as the equivalent Point3d.